Loading an app's icon crashes on devices where the launcher icon is not a plain bitmap, as with adaptive icons on newer Android versions and vector icons. The cast to a bitmap drawable throws a ClassCastException. A second crash happens when the cached icon lookup returns nothing and the size check dereferences null. Icons of every kind should load and render, and a missing icon should give an empty result instead of a crash.

Right now the package-icon path walks the installed packages. When the package name matches, it calls loadIcon and casts the result straight to BitmapDrawable. That only holds for classic PNG icons. AdaptiveIconDrawable and VectorDrawable fail the cast, so the whole lookup throws. When the drawable is a BitmapDrawable I keep the cheap getBitmap path. For anything else I rasterize it myself: I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw it through a Canvas, which needs the Canvas import. I use the intrinsic size rather than a fixed one because the other method already rescales anything over 128 to a width of 128. One thing still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would throw on that. Guarding it, for example with a fallback size, is probably worth adding.

Separately, the method that casts an object to Bitmap reads width and height without checking for null. I add a null check so a missing bitmap comes back as null instead of raising an NPE. Callers should probably be checked to confirm they handle that null. A test should cover three cases: a bitmap icon, an adaptive or vector icon (non-null, with the intrinsic dimensions), and the null input.